Several presenters, SearchBrowserPresenter among them, import coroutine and Compose runtime symbols such as CoroutineScope, launch, asStateFlow, collectAsState, getValue, setValue, remember and rememberCoroutineScope from the wrong package. Those imports don't point at the real libraries, so the files won't compile. They need to reference the proper kotlinx.coroutines and androidx.compose.runtime symbols so the presenters build and work again.

In SearchBrowserPresenter, CoroutineScope, asStateFlow, collectAsState, getValue, launch, remember, rememberCoroutineScope and setValue all come from the `unnamed` package. Other imports in the same file already use the real paths, such as androidx.compose.runtime.Composable, LaunchedEffect and mutableStateOf, and kotlinx.collections.immutable.persistentListOf. These are all well-known library symbols. The `by` delegation needs getValue and setValue, and launch and CoroutineScope belong to kotlinx.coroutines. I'll point each one at its proper package: kotlinx.coroutines for CoroutineScope and launch, kotlinx.coroutines.flow for asStateFlow, and androidx.compose.runtime for the rest. I won't add any local shims.

It's unclear where rememberSaveable lives. Compose provides it in runtime-saveable, not runtime, so I'll leave that import alone here and give it a look separately. The other `unnamed` imports, such as AnalyticsProvider, CoroutineContextProvider and DropdownMenuState, are probably project types and stay as they are. The same fix has to go into the other presenters that import CoroutineScope or launch this way. A successful compile of these modules is the main check. Existing presenter tests should also still pass unchanged.